The singleton accessors on JpushUtils, ConfigUtils and DownLoadHelper are named getInstall, which reads like a typo for getInstance and confuses anyone looking for the usual accessor. They should be renamed to getInstance everywhere they are called. Behaviour must stay exactly the same. While touching the application class, the local holding the copied hy.zip is named svnFile and should get a name that says what it holds.

Today JpushUtils.getInstall(context), ConfigUtils.getInstall(context) and DownLoadHelper.getInstall() are the singleton accessors. The two that take a context reset the shared context on every call and create the instance lazily. Nothing is wrong with what they do; only the name is misleading. The common Java convention is getInstance, and CrashHandler.getInstance() already follows it in the same onCreate. Renaming the methods outright, instead of leaving a deprecated getInstall that delegates, keeps a single way to reach each singleton. This is an internal app, so there are probably no outside callers to protect. I still need to check that the other callers, such as wherever DownLoadHelper is used, get updated.

Callers I know of include SrmApplication.onCreate (restoring the JPush alias and fetching config), HyBird's login, logout and push-toggle handlers, HotelMemberActivity.startBossWeb, and PushTest, which calls ConfigUtils directly. In updateRes I'll rename svnFile to zipFile, since the file is the hy.zip copied from assets, not anything related to SVN. The try-with-resources copy and the unzip into path stay as they are. The risk here is a compile error, not a change in behaviour. A full build catches any call site I miss, and the existing PushTest, once it uses ConfigUtils.getInstance, should still show the config being fetched and stored in preferences.